Several classes call Joda-Time's DateTimeFormat, and in some places greenrobot's EventBus, through fully qualified names written inline, even where the matching types are already imported or could simply be imported. This makes the lines long and inconsistent with the rest of the code. The wanted outcome is to use short names through ordinary imports, with no change in behaviour, so the code is easier to read and keep consistent.

In this task class, dateFormatter and the local formatter built inside the loop over hashMap entries both call org.joda.time.format.DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss") by its full name. The file already imports org.joda.time.format.DateTimeFormatter, so the declared type is short but the factory call is not. Nothing is broken. It is only noise. The fix is an import of org.joda.time.format.DateTimeFormat and short-name calls. Patterns and formatter types stay exactly the same, so parsing and formatting are unaffected. I could also fold the per-entry formatter into the existing dateFormatter field, since the pattern is identical. That changes structure, though, and I want this to be purely cosmetic, so I leave it as it is.

The same cleanup applies to StatsUtil's static dateFormatter, to the clock-skew call in SoapClientBase, and to the EventBus posts in FileDownloadTask. I still need to check each file for a name clash, meaning another class called DateTimeFormat or EventBus already imported or declared there, before I add the import. No new test is needed beyond compiling and running the existing suite, because behaviour is identical.